Holding Tab should always show tracked players on Xaero's minimap, but it seems to have no effect and they still render only when Xaero's own check allows. The Tab override needs to actually apply, so players stay visible while Tab is held.

The handler `xaeros_playerposition$showWhileTab` injects at the HEAD of `shouldRender`. It should return true whenever `XaeroHudAccess.isTabPressed` reports Tab held, and otherwise leave the decision to the original check. Its `location` parameter is declared as plain `Object`. Mixin wants handler arguments to match the target's parameter types exactly, and Xaero's method probably takes a more specific type. The handler signature therefore fails to match. Because the injection has `require = 0`, the failure is most likely skipped without an error, and Tab does nothing.

I don't want to import Xaero's real parameter type. The mixin is `@Pseudo` with `remap = false`, so it must load even when that class is missing or moves between Xaero versions. Marking the parameter `@Coerce` lets Mixin accept `Object` as a supertype of the real type, keeping the reference loose. The body doesn't use `location`, so nothing else changes. A test should check both states: with Tab held, tracked players on the minimap render; after Tab is released, the original check decides again.